The mapper base class relies on helpers with unclear names, k0.n.h and k0.s.c.j, for its shared empty list and its parameter null checks. Nobody can tell what h.m or j.f mean without digging, and the comments repeat those names too. I want the mapper, and the other classes that use the same helpers, to use the standard Kotlin runtime classes by their real names. Mapping behaviour must not change, so the code is readable and builds against the usual Kotlin library.

Today Mapper imports k0.n.h and k0.s.c.j. When the input is null, mapList returns h.m, cast through List<?> to List<TO>, so every null call gets the same shared object. mapResourceItem and mapResourceList start with j.f(resource, "resource") and j.f(listResource, "resource") as a parameter null check. From how they are used, h.m is probably Kotlin's empty-list singleton and j.f is probably the parameter-not-null intrinsic. I will switch to EmptyList.INSTANCE and Intrinsics.checkParameterIsNotNull and keep the same argument names. I won't replace the singleton with Collections.emptyList() or a new ArrayList. That would change the identity that callers may compare against, and the comments document that sharing on purpose. The comments that name h.m need to say EmptyList.INSTANCE instead. mapResourceItem still keeps null data as null, and mapResourceList still turns null into the empty list.

The same helpers show up in other places: the activity and fragment that create the stream presenter, and the Opta response models, which use j.e. Each needs its matching Intrinsics call, and these are probably not all the same method. Those call sites need checking one by one, not a blind rename. A test should check three things. mapResourceList with null data returns an empty list that is the same instance on repeated calls. mapResourceItem keeps status and error and leaves null data as null. Passing a null resource to either method still throws.